The agree and refuse buttons on the reserve-to-see screen open the landlord feedback screen with an empty second argument. The feedback screen therefore never learns which appointment it is answering. Both buttons should pass the current appointment's id so the landlord's response is tied to that appointment.

In setListener, tv_agree and tv_refuse both call LandlordFeedbackActivity.start with the button label ("同意" or "拒绝") as the type and a hard-coded "" as the second argument. The comment above them even says the second argument is empty. Whatever request the feedback screen builds from that value is probably sent with a blank identifier. The activity already has a nullable id in scope, so the fix is to pass that id instead of "".

I fall back with `id ?: ""` rather than force-unwrapping. That keeps the start signature taking a String and avoids a crash if the screen opens without an id. It does mean a missing id still silently sends a blank value, which is worth a look later. I'll update the comment to describe the new argument. A test should check that tapping either button starts the feedback screen with the matching label and the appointment's id.